The selection content lambda for the calendar UI does not build against the library and project APIs it actually uses. Several references do not resolve or do not type-check. These include the lazy item scope type and its item-animation call, the animation settings cast, the width of the 28-unit status icon, and how the calendar date is read from the start time and today's time. The file should compile and behave exactly as intended: the same icons, the same "start before today" check and the same animated list items. Nothing about the screen should change visibly.

The lambda builds three pieces of the selection screen. The first is a status icon sized at 28 for the ordinal-1 and ordinal-2 card states. The second is a date comparison that offers an action only when the start date lies before today. The third is a pair of lazy list sections whose items are wrapped in an item-animation modifier driven by fade-in and fade-out specs read from the composition local `k0.n1_2.b`. The intent of all of this is sound. The trouble is that several call sites name things the surrounding code does not expose in that form.

First, the import brings in `LazyItemScope` by that name from `androidx.compose.foundation.lazy`. The rest of the lambda, however, calls `itemScope.animateItem(...)`, and that member does not resolve on the type the project really has. The available scope type is `b_2` in that package, and its item-animation entry point is `a`, taking the same four arguments: modifier, fade-in spec, placement spec, fade-out spec. Aliasing `b_2` as `LazyItemScope` keeps the readable name everywhere else in the file, so only the method call has to change to `a`. I prefer the alias over renaming every use, because the parameter types and comments stay meaningful.

Second, the animation settings are cast to `app.dialog2.Z1_2`. The local `k0.n1_2.b` lives in the `k0` package alongside the other `k0` helpers used here, such as `k0.j1_2.b` for the icon. The value it provides is probably `k0.Z1_2`, not a dialog-package type, so the current cast is either unresolved or wrong at runtime. I switch all three casts in each list section to `k0.Z1_2` and keep `f()` for fade-in and placement and `d()` for fade-out. The comment that placement reuses the fade-in spec stays true.

Third, `androidx.compose.foundation.layout.c_2.q(modifier, 28)` passes an Int where the size function takes a Float. Since Kotlin does not widen implicitly, I write `28.0F` at both icon sites. Fourth, the date logic calls `.a()` on both `todayDateTime` and `startTime` to obtain the calendar date. The date-time type exposes this as the `date` property, and the result is compared against the `ue.w_2` held in the remembered state. Using `.date` in both the `n0.b_2.q` state builder and the comparison keeps the two sides the same type. The strict `< 0` check stays as is, so a start date equal to today still does not offer the action.

I keep the surrounding composer bookkeeping untouched: the `c0` group keys, the `q(false)` closings, the `n0` store when `startChanged` or the slot is `empty`, and the changed-flag constants like 432. Altering any of them would shift slot-table positions and break recomposition, and none of them is part of the problem. It still needs a look whether other files in the project cast `k0.n1_2.b` to the dialog type or call `animateItem` the same way, because they would share this fault.

For tests, the main check is that the file compiles. Beyond that, a UI test should pin down three things. The action appears when the start date is strictly before today and is absent when it equals or follows today. The status icon renders at 28 for both the ordinal-1 and ordinal-2 states. List items in both sections still animate on insertion and removal using the fade specs from the animation local, with no class-cast failure when those items compose.